The Dagger modules that bind each screen's view and model have numbered names like ViewPresenterModule05. Nothing in those names says which contract they serve, so the factories that depend on them are hard to read and easy to wire to the wrong screen. Each module should be named after its contract, so the login one is LoginModule. Every factory and component that refers to a module should use its new name, and the bindings should stay the same.

Right now ProviderWithRepository4 supplies LoginContract.Model. It holds a ViewPresenterModule05 and a Provider<LoginModel>. provideWithRepository calls repository.get() on every call and passes the result to proxyProvideWithRepository. That method calls instance.providePresenter(model) and wraps it in Preconditions.checkNotNull. The only links to login are the Javadoc and the LoginContract and LoginModel types. The module's own name carries no meaning, which is the problem.

The module that binds LoginContract.View2 and LoginModel is being renamed from ViewPresenterModule05 to LoginModule. The one that held the search bindings becomes SearchModule. So in this factory I only swap the module type in the field, the constructor, create, provideWithRepository and proxyProvideWithRepository, and update the class Javadoc. The body logic, the null-check message and the per-call repository.get() stay as they are. I rename the type instead of adding a wrapper or alias so the numbered names are gone completely. Keeping both would just leave two names for the same thing.

The same change runs across the other factories: ProviderWithRepository2, 3 and 7 move to AskAnswerTypeModule, SimpleActionModule and HomeModule. Any component or activity that constructs one of these modules still needs a look and must switch to the new class too. Whatever builds a login screen must now pass a LoginModule. A compile of the whole graph is the main check. A small test could create ProviderWithRepository4 with a LoginModule and a stub Provider<LoginModel>, and assert that get() returns that same LoginModel.